The prefunded account step no longer builds against the current shared APIs. Several portals, API clients, the dialog component, the document picker and a few sheet and image-target helpers now use different parameter names or class names. This step still calls them by the old names, so it fails to compile and blocks the whole module. The step should build again against the current signatures and behave exactly as before. That covers the survey submission, the hard-fail blocker, IDV and ID photo upload, attachment upload, wire instructions, task and co-owner sheets, and dismissing optional tasks.

This step reaches into many collaborators, and most calls use Kotlin named arguments. The survey call passes userId, and the hard-fail blocker gets statusDescription and returnToDashboardAction. The mobile IDV start uses scenario and callback, and session escalation uses callback. The document picker gets dialogCreator, camera, files and openImageIntentCallback. The wire journey gets wireInstructions, and both bottom sheets go through showDialog(bottomSheet = ...) with content built as TaskBottomSheetContent and ManageCoOwnerInviteContent. The back-photo Glide target is BackPhotoReadyTarget. All of these names have moved, so every named call site in the step now misses, and so do the three helper class names.

The fix is mechanical. I rebind each named argument to the current parameter name. For the survey that is referenceId. For the blocker it is bodyText and primaryButtonListener. startIdvFlowForImageOnly takes launchScreen and identityPhotoConfirmedCallback, and startIdvFlow takes cashAccountOverview, debitAccountStatus, idvScenario and launchScreen. Session escalation takes sessionEscalationCallback, which matches what other callers such as the withdraw and send-check screens are moving to. The picker takes dialogDisplayer, cameraSource, fileSource and callback. The wire journey takes wireInstruction, and showDialog takes sheet. The helpers become IdentityDocumentUploadTarget, PrefundedTaskSheetBuilder (headline, description, actionText, step, action) and CoOwnerInviteSheetBuilder (jointAccessPrefundedAccountTask, step).

For a handful of calls I pass arguments by position rather than chasing new names. These are showNetworkErrorState, preemptiveDebitAccountIdUpload, uploadAccountAttachment and dismissOptionalTask. I also pass the content views to customViewBelowDescription positionally. Those declarations probably either lack stable Kotlin parameter names or have names I'd rather not couple to. Positional calls keep the step building whatever they are called. The trade-off is that correctness now rests on argument order, not names.

Argument order is the edge case I have to check. uploadAccountAttachment must take accountId, document type, customer id and file part in that order. documentType and customerId are probably both strings or similar, so a swap might still compile and only corrupt the request. preemptiveDebitAccountIdUpload must take the account id before the upload input, and dismissOptionalTask must take the account id before the task type. showNetworkErrorState must take the throwable before the string resource. I'll check each declaration before relying on position.

The renamed sheet builders must keep the same wiring: headline into the title, description, action text, the step reference and the action lambda. A mix-up between headline and description would still compile. The mobile IDV path still casts journey to NavigableCompat. I'm not changing that; only the parameter it binds to changes. Other call sites of these APIs and helper classes across the project will need the same updates. That includes anything else using startSessionEscalationFlowIfNecessaryAndThenDo, and anything else building or testing the renamed helper classes.

Beyond the module compiling, tests should pin down a few things. The hard-fail blocker must receive the task description as body text, and its button must lead to the dashboard. The survey must be sent with the externalized user id as the reference id. The attachment upload must send account id, document type, customer id and file in the right slots. Dismissing an optional task must send the account id and the task type. Tests should also check that the task sheet shows headline, description and action text in the right places and runs the action on tap. Existing mock-verification tests that match on the old names or classes need updating to the new ones.